The static flag `GameMain.busy` has a name that says nothing about its meaning. It is set when a battle starts and cleared on reset or when a level is ready. The shop code branches on it to choose between the in-battle shop screens and the normal shop dialogs, and "busy" hides that. The flag should get a name that says "a battle is in progress", with no change in behaviour.

Today `busy` is set to true in the `BattleScreen` setup and set back to false in `GameMain`'s reset path and in `onLevelReady`. In this class it decides three things. It controls whether the item list opens dialog 53 or stays as a prepared list. It controls whether starting a purchase switches `BattleScreen` to `GS_SHOP_BUY` or opens dialog 54. It also controls whether cancelling or confirming a buy returns to `GS_SHOP_LIST`. `MessageBox` uses it too, to tell a finished battle apart from other cases. Every reader has to find out that "busy" really means "in battle". I rename the field to `inBattle` rather than adding a second flag beside it. One meaning under two names would sooner or later drift apart.

The field is package-private and static, so every read and write should be in the same package. The compiler will flag any reference I miss. The flag is set and cleared at the same points as before, so behaviour should not change. The comments in this class that still say "GameMain.busy" probably need a look so they use the new name. A check should confirm three paths behave as before. A shop opened during a battle should go to `GS_SHOP_BUY`, and cancel or confirm should return to `GS_SHOP_LIST`. A shop on the map should open scenes 53 and 54. The end-of-battle handling in `MessageBox` should still route as it did.